The persistent collection contracts, PersistentList and its SubList view, use unclear short type names (i6.a_2, w5.b_2) and a size accessor named b(). That hides what they extend and makes them hard to read and maintain. The codebase should refer to the standard Kotlin runtime types directly.

Today PersistentList extends List, Collection and an unclearly named marker, i6.a_2. SubList extends w5.b_2 and overrides b() to return its stored size. The other persistent contracts, PersistentVector, PersistentSet, PersistentOrderedSet and PersistentMap, carry the same i6.a_2 marker, and coroutine classes elsewhere use names like b6.i_2 and z5.d. The marker's role matches Kotlin's KMappedMarker for read-only collections. The base class with an abstract size accessor matches kotlin.collections.AbstractList, one of whose abstract members is getSize(). So I reference those types by their real names and rename b() to getSize().

Renaming the override is required, not cosmetic. Once SubList extends AbstractList, getSize() is the member it must implement, and a leftover b() would no longer override anything. Any callers of b() on SubList probably need updating, and I still need to check that the rest of SubList's overrides line up with AbstractList's abstract members. A test should pin down that size on a SubList still reports the stored size, and that indexed access still works through offset into source.